On the complaint screen, validation problems with the customer name, customer email, category, description and dispute transaction ID fields cannot be shown as their own text under each field. Fragment code has no handle on such messages, so users only learn that something is wrong without a clear note beside the field that needs fixing. The form should give each of those five inputs its own error message view that screen code can show, hide and fill. This should match how other forms, such as the add-favourite-account form, are getting per-field error texts.

ComplainFragmentBinding is the abstract binding for the complaint form. It holds final references to the form's views: the input layouts, the edit texts for customer name, email, category name, feedback and dispute transaction ID, the image upload pieces and the next button. It also holds the ComplainViewModel. Its constructor takes each view in a fixed order and assigns it, after calling super with zero observable fields. None of these fields is a text view meant for per-field error messages, so fragment code cannot get at one even if the layout has it.

The layout is getting five error text views, one per validated input. The binding has to hold them as MaterialTextView fields so callers can reach them the same way they reach etCustomerName or nextButton. I'll name them customerNameErrorMessage, customerEmailErrorMessage, categoryNameErrorMessage, descriptionErrorMessage and transactionIDErrorMessage. One other option is to keep using the error text built into each TextInputLayout. Another is to look the views up by id in the fragment. Plain fields keep to the pattern this binding already uses, and they match the parallel work in AddFavoriteAccountBinding, which gains five MaterialTextView error fields in the same way.

I'll add the five parameters at the end of the constructor and assign them after uploadedImageView. That leaves every existing argument where it is. Many parameters share a type, so a swap in the middle would still compile and bind the wrong view. Adding only at the tail keeps that risk down for the views already there.

The concrete ComplainBinding must change with this. It currently maps 25 bound views: IncludedLayouts(25) and mapBindings(..., 25, ...). Both become 30. Slots 25 through 29 are the new error texts, found by their binding_N tags rather than through VIEW_IDS. They are cast to MaterialTextView and passed in the same order as the new parameters, with their tags cleared after construction. The layout XML also needs these five views with matching tags. If the indices and the parameter order don't line up, the code still compiles but the wrong message shows under a field. Any other subclass or caller of this constructor would need updating too, and that still needs a look.

A test should inflate the complaint binding and check that each of the five error fields is non-null and is the view placed under its own input. For example, customerNameErrorMessage should sit next to the name input and transactionIDErrorMessage next to the dispute transaction ID input. The test should also check that the existing fields, such as uploadedImageView and nextButton, still point to the same views as before.